Three tests in the main layout activity suite check that tapping a download control hands a download to the app's media download service. Each one repeats its own version of the check: wait for a started service, pull the intent, confirm it targets the download service, then dig out the download request. The copies have already drifted. One does not wait first, and one skips the service-class check. I want every download-path test to verify the same things the same way, so a future change to how downloads are dispatched breaks them all consistently.

Today the tests for the "Night City" row download button, the VOD language picker, and the downloadMovie button each inspect the started-service queue by hand. The row test waits with AppHost.waitUntil until peekNextStartedService is non-null. It then takes getNextStartedService, asserts the component class is MediaDownloadService, and casts the KEY_DOWNLOAD_REQUEST extra to check its id. The language-picker test waits and reads the extra but never checks which service the intent was sent to. The downloadMovie test waits only for the downloadProgress view to show and then calls getNextStartedService directly. It relies on the service having been started by then rather than waiting for it.

The fix is to move the whole sequence into one private static helper at the bottom of the class, next to the other small helpers such as the row lookup. It waits for a started service, takes the next one, asserts the target is MediaDownloadService, and returns the DownloadRequest from the extra. Each test then keeps only its own assertions: the id "vod-6" or "vod-4", and for the language test, that the request data contains "langCodeX":"es". I'm keeping the class-name assertion inside the helper instead of returning the raw Intent. That way every caller gets the service check for free, and the tests read as a statement about the download rather than about intent plumbing. Returning the DownloadRequest directly also removes the casts, because getParcelableExtra infers its type from the return type.

For edge cases, the downloadMovie test now also waits on peekNextStartedService after its progress wait. That makes it stricter rather than looser, since a missing service start becomes a wait failure instead of a null pointer. The helper consumes the intent with getNextStartedService just as before. Tests that call clearStartedServices beforehand, like the row test, still start from an empty queue.

Nothing outside this test class needs to change. The Intent, MediaDownloadService, and DownloadService imports are all still used by the helper. What the suite should pin down remains the same per test: the right service receives the request, and the request carries the expected id and language data.